The weighted test score is wrong. Every answered question adds its weight to the score whether the answer is right or wrong. Wrong answers are also sometimes not counted at all, because the per-question checks are never actually run before the ratio is taken. The score should count the weight of correctly answered questions only.

Right now QuestionScorer builds one observable per question from questionAnswersValidator.checkAnswer. Each one's map adds question.position to actual, but it ignores the boolean result, so a wrong answer counts too. The collected observables are then wrapped with Observable.fromIterable(results). That emits the observables as items and never subscribes to them. So takeLast(1) fires and divides by ideal while the map side effects have not run, and the result depends on whether anything else subscribed first.

I plan to name the map parameter correct and add the weight only when it is true. I also plan to switch both scoring paths to Observable.concat(results), so each check runs in order before takeLast(1) computes actual / ideal. I'm choosing concat over merge because the checks then run in a fixed order, which I think matters because they all write to the shared actual. Merge could let them run at once.

The empty-list path in the first function still emits Unit, so the map still runs with actual at zero. The validator needs to complete each check for concat to move on. That is probably true, but it needs a look. A test should pin weighted scores for a mix of right and wrong answers across question types, including a zero-weight question.